On the Taoyuan screen the route-map chooser offers both Taipei's and Taoyuan's networks, but only the Taipei choice is tested. We want coverage that after opening the Taipei query and coming back, the first choice still opens Taoyuan's airport-line map, not Taipei's.

Today taoyuanRouteMapOffersBothNetworks launches the Taoyuan screen, taps "捷運路網圖", picks option 1, and checks that the outgoing intent carries JieMetroCityDAO.getCityRouteMapWeb("Taipei").url. That proves the chooser reaches Taipei's network. It says nothing about whether the screen's own network survives a trip into the Taipei query. I worry that some city state is set to Taipei during that trip and is never restored, so choosing Taoyuan afterward would quietly open Taipei's map.

I am extending this test rather than writing a new one, because the risk lies in the sequence. It starts from the same Taoyuan screen. Then it taps "台北捷運查詢" on screens.top(), follows it, and taps "捷運路網圖" on screens.back(). Choosing option 0 must give the Taoyuan URL. The method needs throws Exception, probably because follow or back declare checked exceptions. I still need to check that. A short comment explains why the second assertion matters.